The app module's activity event handler no longer matches the code around it, and the first-run flow is wrong because of it. Dismissing the intro sets the "intro played" flag on an object imported from the image library's util package, not on the preferences the activity reads at startup, so the app never records the intro as seen. Several calls also use argument names and state fields that probably no longer exist. The handler should build again, and after a first-run intro tap the app should count the intro as played and go on to ask the language.

The handler is a numbered dispatch over activity events. In branch 4 (intro finished) it sets introPlayed on _Collections, imported from coil.util. That name is unclear for an app flag. MainActivity starts showIntro from !Prefs.introPlayed, so only Prefs matters. Writing the flag anywhere else means the intro comes back. I'll set Prefs.introPlayed and drop the coil import. The new first-run test checks exactly this: tapping the intro sets Prefs.introPlayed, writes intro_version 115 to the boot prefs, and brings up the language prompt. It also resets the flag in @Before, because the flag lives for the whole process.

The other edits are about building. In the TV branch, posterLoader.clear and homePreview.clear are called with forTv and togglePlayback. I believe the current parameters are dropCache and stopIfStarted, and I'll keep the same values, false and true. For the next episode, play takes startMs, not resumeMs, and it still starts at 0 ms. The state copies set liveChannel, livePlayerOpen, playerError, playerBuffering and playingItem. These are probably gone from the state class, and I need to check that before I drop them. If so, the TV branch keeps only selectedDetails = null, and branch 11 (player closed) drops its state update entirely. It keeps the playEpoch bump, mutablePlayer = false and the account refresh.

The risk is behaviour. If the player state still exists somewhere else, closing the player could leave an old error or buffering flag behind. I'll check where error and buffering now live, for example the playback coordinator, and make sure they reset on their own. Besides the intro test, a test should cover closing the player: afterwards the catalog refreshes and no stale player state is left.